TabFactory's community and news tab setup is cluttered with throwaway locals, and the news info variable is misnamed `newInfo`. The selected-index logic should read directly so the next person can follow it. Behaviour must not change.

In TabFactory, the community branch reads `communityInfo.getCount()` into a local `selectSectionIndex` and then copies that into `selectedIndex`. The news branch does the same, with a final `selectSectionIndex`, and it holds `softDataEx.getNewsInfo()` in a variable called `newInfo`. Both temporaries add nothing. The name `newInfo` reads as "new info" rather than "news info", which is confusing beside `newsIndex`. I'll assign the count straight to `selectedIndex` and `newsIndex`, and rename the variable to `newsInfo`. The null checks on `softDataEx` and on the info object stay as they are, and so do the default of 0 and the `tabItem.setSelectedIndex` call.

This is part of a wider tidy-up. TabItem, StrategyItem and SoftInfo get the same treatment, where copy-then-return locals collapse and vague names like `count` and `index` become `leftPadding` and `rightPadding`. Any callers of the renamed StrategyItem accessors still need a look. A test should check that the community tab's selected index equals the community count, that the news tab's equals the news count, and that both fall back to 0 when `softDataEx` is null.